When a file in a group fails to download often enough that the retry policy gives up, the group is skipped and a refresh is scheduled again. That later refresh does not get a fresh round of attempts. The per-file attempt count is still there, so the file gives up almost at once. Each new download of a file should start its attempts from zero. Otherwise, once a file has failed a few times, it can never be retried properly.

Today the manager keeps a FileInfo for each file in fileInfos, keyed by group name and file id. infoOf creates the entry on demand and never takes it out again. Each download result bumps info.attempts. On failure, policy.allowsRetryAfter(info.attempts) decides between RETRY and SKIP. Because nothing resets or drops the entry, the count just keeps growing. After the group gives up and its worker is enqueued again, the next download starts with attempts already at the limit. The policy then refuses a retry after a single request instead of allowing its full set.

The fix is to drop the entry once a download is settled, meaning the file is stored or the policy gives up. I would rather remove the map entry than zero the fields. A removed entry also clears reasonCode and anything else FileInfo holds. It also keeps the map from growing with files that are finished. The FileInfo object already fetched for this result is still passed to FileGroupUpdater, so removing the map entry does not affect that update. While the policy still allows retries, the entry must stay, because those attempts belong to the same download. I'll add a small helper next to infoOf that builds the same key. I'll also update the field comment so it says entries live only until the file is stored or given up.

The test should serve failures, let the first refresh make the policy's three attempts and enqueue a new refresh, then make that rescheduled work due through the WorkManager TestDriver. It should check that the request count reaches six, which proves the second run made all three attempts again.